The life module's lease and contract screens import the lease detail bean `CreateLeaseDetail` from the mine module's bean package, but the class now belongs to the life module's bean package. This file and its siblings have to reference it there so the module compiles against the right type.

This file imports `CreateLeaseDetail` from `com.bradevik.elvalio.minemodule.bean`. The imports around it all come from `com.bradevik.elvalio.lifemodule.bean`: `CreateLeaseResult`, `CreateBestProtocolBean`, `DeviceInfoResp`. The bean is used by lease creation and contract confirmation, which live in the life module, so the mine-module path is the wrong location. It probably also pulls a cross-module dependency that life code should not have. The fix is to point the import at `com.bradevik.elvalio.lifemodule.bean.CreateLeaseDetail`. No usage in the body changes, because the simple class name stays the same.

I could add a wildcard import or keep a type alias in the mine module. I'd rather update each explicit import, matching the file's style. The same edit has to go into every file that references the class. One bean file imports it without needing the import once both classes share the package, so that import should be dropped. The real check is a clean compile of the life module, with no remaining `minemodule.bean.CreateLeaseDetail` references anywhere in the project.